The test base class repeats the same steps in three places: look up a declared field by name, make it accessible, then use it. Each new reflection helper copies them again. The lookup should live in one place so the helpers stay short and consistent, with unchanged behaviour.

Right now `listeners()` looks up `REGISTRATIONS` on `FirebaseDatabase.class`. `field()` looks up a name on `owner.getClass()`. `clearStatic()` looks up a name on the given type. Each does its own `getDeclaredField` and `setAccessible(true)`. Only what happens afterwards differs: `listeners()` reads a static value, `field()` returns the field, and `clearStatic()` sets the static to null. I'll add a single helper that takes a class and a name and returns the accessible field. All three will call it. I'm keying it on a `Class` rather than an owner object because `listeners()` and `clearStatic()` have no instance.

Behaviour should not change. `field()` still uses only the runtime class's own declared fields, so fields that live in a superclass still fail with `NoSuchFieldException` as before. I won't walk the class hierarchy, because that would quietly widen what passes. Exceptions still propagate through `throws Exception`. The existing tests that use these helpers are enough to confirm nothing changed.